Sending written feedback from the exit screen or the rate-us screen crashes the app on a device with no mail app, because nothing handles the mailto link. Tapping submit there should do nothing visible and leave the screen open, as the store-link branch already behaves.

Today both feedback paths build an ACTION_VIEW intent with a mailto URI and pass it straight to startActivity. In ExitScreenClickListener the subject and body are URI-encoded. In RateUsClickListener the mailto URI comes from uriText.toUri(). When no activity resolves the intent, startActivity throws, and neither call site catches it, so the screen crashes. The store branch already guards its launch, so I'll wrap both mail launches the same way: catch the exception, print the stack trace, and carry on. The exit listener's existing return after the launch stays, so the screen is not finished. I'm not adding a resolveActivity pre-check, because matching the store branch keeps the two paths consistent.

The existing FeedbackScreensTest case already checks the mailto scheme and that the encoded body "too dark & slow" appears. I'll extend it rather than write a new one. I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws, then tap submit again. The test should pin down that no intent is started, so tap returns null, and that activity.isFinishing() is false.